When a recording upload fails, the failure is not caught, so the upload progress indicator can stay visible. The user also gets no error message and no sign of what went wrong. A failed upload should hide the progress indicator and report the error, and no email should be composed.

Right now, with upload enabled, the coroutine sets showUploadProgress to true, calls uploadRecordUseCase(recordUri), then sets the flag back to false and builds the EmailNavRequest. If the use case throws, nothing after the call runs. The spinner stays on, the exception leaves the coroutine unhandled, and it probably either crashes or gets swallowed with no feedback to the user.

I'll wrap the call in try/catch and reset the flag in a finally block, so it clears on success, on failure, and on cancellation. Ordinary exceptions go to the existing onError and end the launch early, so no navigation happens. CancellationException needs its own catch that rethrows it first. Without that, a cancelled viewModelScope would be reported as an error and cancellation would break. I'm not using runCatching because it would swallow cancellation too. Tests should check three things. A failing upload calls onError, sets the progress flag to false and leaves navigateEmail unchanged. A successful upload still navigates. Cancelling the upload reports no error.